In RequestBase's duplicate-request check, the timestamp read from timestampMap sits in a variable named `l`. That name says nothing and is easy to misread as the digit 1 next to the 10-second comparison. It should get a descriptive name so the timeout logic reads clearly, with behaviour unchanged.

When callbackMap already holds requestName, the code looks up timestampMap for that name into a local `l`. If it is non-null and more than 10 * 1000 ms old, the entry counts as lost: the new callback replaces the old one, and the surrounding comment says the call then returns false so a new request goes out. In the expression `System.currentTimeMillis() - l > 10 * 1000`, the single letter `l` reads almost like the number 1, which makes the staleness rule harder to check at a glance. The value is the time the pending request was recorded, so `startTime` says what it is.

This is a pure rename of a local whose only uses are that null check and subtraction, so no other code is affected. The null check, the strict greater-than against 10 * 1000, and the log messages stay as they are. No new test is strictly needed. Any existing test should still show that a repeat within 10 s reports a request in flight, and that one after 10 s replaces the callback.